Several getters in OrderDetail put a value into a local variable and then return that variable on the very next line. This applies to the order content, the refund reason, the refund amount, the real-pay value and the replay URL. The extra locals add noise and show up as static-analysis warnings. The code should return the values directly, with every getter's behaviour exactly as it is today.

Each affected method in OrderDetail reads from the statusInfo map, or builds a string, stores the result in a local (orderContent, refundReason, refundAmount, realPay, url), and returns that local straight away. Nothing else reads these locals, so they only add lines and trip the usual "immediately returned local" inspection. The fix is to return the expression itself. Inlining is better than suppressing the warning because the variable names add nothing that the map keys don't already say. I leave everything around the returns alone: the null check on statusInfo, the containsKey guards, and the fallbacks of "" for refundAmount and "0" for realPay.

The replay URL method first escapes "/" and ":" in videoUrl with replaceAll. Only the last string concatenation gets inlined, so the order of operations stays the same and so do the trailing null return and the TextUtils.isEmpty checks. The same pattern appears in JsonpStringReader and ShenquUtils, so I'm cleaning those up at the same time to keep things consistent. Because this is purely a refactor, a test only needs to confirm that each getter returns the same values as before: for a null statusInfo, for a missing key, and for a present key. For the URL, it should check the exact escaped output.